When the user leaves the cargo notice details screen while a history lookup or "show on map" request is still in flight, the late answer can still reach the screen. Its fields are already cleared by then, and the handling hits released state. Leaving the screen mid-request should be harmless: late replies are dropped and background work stops.

Right now onDestroy sets fields like noticeDetailsApi, cargo_history_info_listview and errorInfo to null and calls System.gc(), but the thread pool keeps running. The Handler's handleMessage reacts to arg1 == 1 by setting RefreshResult and calling loadListView without checking whether the screen is still alive. The map button's Runnable reads cargoInfo.get(id).getSn() inside run(), on the worker thread. If the screen closes before the task runs, cargoInfo may already be null; the comment I'm adding says so, and I should still confirm that onDestroy clears it. So there are three fixes. Shut down threadPoolUtils in onDestroy. At the top of handleMessage, return early when db_cns is null, since that probably marks a torn-down screen; I need to check that onDestroy nulls db_cns. Read sn on the UI thread before submitting the task, so the worker never touches cargoInfo.

I prefer these small guards over wrapping each step in try/catch, because they leave the normal flow unchanged. RegisterActivity has the same kind of problem and gets matching treatment. The test opens details, waits for the 10 history records to land, destroys the activity, then idles the main looper. Any late message must be dropped without a crash.